The surgery screens (add, edit and search) launch barcode/QR scanning through a private in-app copy of the ZXing intent helper classes. We also compare the scan result's request code against a literal 49374 in each activity. We want these screens to use the standard ZXing Android integration library instead, so the project stops carrying its own variant. Scanning, cancel handling and result parsing should keep working exactly as they do for users today.

Today `EditSurgeryActivity.startScan()` builds a `ZxingIntentIntegrator` from our `core.qrcode` package and calls `initiateScan()`. Then `onActivityResult` checks `49374 == requestCode` and parses the data through `ZxingIntentIntegrator.parseActivityResult` into a `ZxingIntentResult`. A null result or null contents shows the "Scan was canceled!" toast. `AddSurgeryActivity` and `SearchSurgeryActivity` follow the same pattern, each with its own copy of the magic number. I'm switching all three to the upstream `IntentIntegrator` and `IntentResult` from `com.google.zxing.integration.android`. The method names (`initiateScan`, `parseActivityResult`, `getContents`) are probably the same, so the call sites change only in type names.

Rather than keep the literal 49374, I'll compare against `IntentIntegrator.REQUEST_CODE`. That ties the check to whatever code the library actually uses when it starts the scan. If the library's value differed from 49374, the literal would silently stop matching and scans would appear to do nothing. I still need to confirm that the library dependency is on the build path. I also need to decide whether the old `core.qrcode` classes can be deleted once no caller remains.

The null-result and null-contents branches stay untouched. A test should pin down three things:
- a scan started from each screen comes back through the request-code check;
- a cancelled scan still shows the toast, and on the search screen leaves the patient id field unchanged;
- a successful scan still fills in the contents.